The download management screen does not build cleanly against the current support library and project packages. Its fragment code calls short, unclear methods for the host activity, child fragments, string lookups and the resume hook. It also imports the UI event listener from a package the project no longer uses. On top of that, the selected-size total is kept in a 32-bit int, so large downloads can overflow and show a wrong or negative size. The screen should compile, keep working the same way, and report correct totals for large files.

Right now MyDownloadFragment gets its host activity through k(), its child fragment manager through m(), and strings through a(R.string...). It starts a transaction with m().a(), adds both child fragments with ft.a(id, fragment), and closes it with a bare ft.a(). Its resume override is s(), which calls super.s(). These names are unclear. The same call a() means four different things depending on its receiver and arguments, so the code is hard to read. Once the support library's real method names are what the project compiles against, none of these calls resolve. The UiEventListener import also points at com.belrefen.util.ui.event, while the listener now sits under com.belrefen.util.ui.listener. The new ZoomImageActivity already imports it from that package.

The fix is to map each call to the standard Fragment API it stands for. That means getActivity() for the title bar text, getChildFragmentManager().beginTransaction() for the transaction, add() for the two content fragments, commit() to close it, getString() for the formatted labels, and onResume() for the lifecycle hook. The child manager is the right choice over the parent one, because MyDownloadFragment2 and DownloadLoadingFragment live inside this fragment's own layout, in down_fm_yet_down and down_fm_loading. CourseDetailFragment follows the same pattern for its nested fragments. The onResume rename matters beyond style. If the name stays unclear, FloatPlayerWindow.updateWindowPosition(true) may never run when the screen comes back to the front. With @Override on the real lifecycle method, the compiler checks the name for me.

There is one real behaviour bug here as well. The size loop adds up per-file sizes into an int size. File lengths are probably longs, and a queue of course videos can easily pass about 2 GB, so the sum overflows. I'm widening it to long. I still need to check that FileUtil.formatSize takes a long, or has an overload for one, so the call doesn't narrow the value again.

Several things should stay the same. The select-count and select-total text keep the same format strings, txt_select_count and txt_select_total. The clear path still resets them to 0 and "0B". I'll keep add() and not switch to replace() as CourseDetailFragment uses. These containers start empty and this fragment builds its children only once in that setup code, so add() keeps the current behaviour. Switching could change how a recreated fragment behaves.

Other fragments have the same problem, for example CourseDetailFragment and BenefactorFragment with getResources(), getFragmentManager() and isAdded(). They are being handled alongside this one. Any remaining file that imports UiEventListener from the old package needs the same import fix, or the build still breaks. That is worth a project-wide search.

For tests, I'd like to pin down four things. The fragment should build and show both child fragments after creation. The size label should format correctly when the selected tasks add up to more than what an int can hold, with no negative or wrapped value. The count label should match the number of queued tasks. Returning to the screen should call the float window's position update.